The lazy box factories still refer to the ObjectBox box type as `a_2` from `oa` and fetch it through a method called `i`. That makes the code hard to read and follow. They should use ObjectBox's own `Box` type and `boxFor` accessor, so each factory plainly says what it returns.

Right now SearchParticipantViewModel$PersonBoxFactory is a Kotlin `Lambda` that implements `Function0<a_2<PersonBean>>`. Its `invoke()` calls `ObjectBox.INSTANCE.getBoxStore().i(PersonBean.class)`. The `a_2` type and the `i` method have unclear names, but from how they are used they are the box type and the box-for-class lookup on the store. A reader can't tell that without looking elsewhere. My plan is to import `io.objectbox.Box`, use `Box<PersonBean>` as both the type argument and the return type, and call `boxFor`. The store call and the returned box stay the same; only the names change.

This has to be done consistently. The sibling providers for to-do items, events, labels, memorial days, birthdays and EditNewPersonPopupView$personBox all use the same `oa.a_2` plus `i(...)` pattern. Every caller of `getPersonBox()` probably has a field or local declared as `a_2`, so those need a look too. If only some places change, the types won't match. A compile of the whole module is the main check. A simple test can confirm that `invoke()` returns a non-null `Box` for `PersonBean`.